The book-detail screen, where the user picks a textbook, still points at older helpers: a Book class in its own package, a preferences class and a JSON helper from the old utility packages, the previous status-bar library, and an application field that holds settings, not the logged-in user. It should use the shared core module's book model, preferences, JSON helper and status-bar setup, and it should read the current user from the application. Then the member check and the saved book choice use the same objects as the rest of the core code, and the screen builds against it.

Right now ActivityBookDetail sets `myuser` from `BaseMyApplication.appSettings` in onCreate, before `super.onCreate`. Every `myuser.isMember` check on this screen reads that one reference, so it has to be the user object. A settings holder probably is not that object. The screen also parses the saved book JSON with `JsonUtil` into a `Book` from its own package. The grid click handler casts `items.get(position)` to that same `Book`, saves it with `AppPrefs` from `app.base.common.util`, and reads a `BookSelection` from the core result package. The toolbar is set up with `ImmersionBar.with(this)`.

The trouble is the mix. `BookClass`, `BookApi`, `BookSelection`, `BookStatusResult` and `BaseBookAdapter` already come from `common.app.core`, but the model, preferences, JSON helper and bar setup do not. If the adapter hands over core `Book` objects, casting them to the local `Book` would fail at runtime, or the code would not compile.

I could keep the local `Book` and convert between the two types. That would leave two models for the same stored JSON and more casts to keep in step. So I am switching the imports: `Book` to `common.app.core.model.Book`, `AppPrefs` to `common.app.core.prefs.AppPrefs`, the JSON calls to `GsonUtil`, the bar setup to `BarConfig.create(this)`, and the user field to `BaseMyApplication.currentUser`. The control flow stays the same. An empty book JSON still leaves `nowbook` null. The choice is still saved locally before the status request. Members still call `updateBookStatus`.

Some things still need a look. I have to confirm that `BarConfig` supports the `titleBar`/`statusBarDarkFont`/`init` chain. I have to check that `currentUser` has the type `myuser` is declared with and exposes `isMember`. I also have to check that the core `AppPrefs` has `getBookJson`, `getBookSelectionJson`, `saveBookJson` and `saveBookId` with these signatures. JSON saved earlier by the local `Book` must still parse into the core `Book` with matching field names. If that fails, returning users lose the highlighted book.

A test should check four things. A book saved through `saveBookJson` comes back from `getBookJson` into an equal `Book`. The highlighted item matches it. The member branch follows `currentUser`. Tapping a grid item no longer throws on the `Book` cast.